The screen tests repeat the same Robolectric plumbing in several files: looper idling, polling until a condition holds, and remote-config override setup and teardown. HomeTest spells out main-looper idling inline twice. Test code should share one helper layer, so each test reads as behaviour rather than boilerplate.

HomeTest advances the main looper by thirty seconds in two places by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(30)) inline. The first waits before checking that GyroscopeService was started. The second waits before reading the next started activity and expecting TraActivity. AdsInScreensTest has the same problem on a larger scale: it keeps private copies of runUntil, the SharedPreferences override setup and the tracker swap. I am moving those into shared helpers in the screens package (runUntil, overrideRemote, clearRemoteOverrides). That test will get its events list back from overrideRemote and make its tearDown a single call.

For HomeTest I am replacing each inline call with a millisecond-based idle(30_000). It probably lives next to runUntil, so every test advances time the same way. The value must stay thirty seconds, because both assertions depend on delayed work having run. Passing a bare Long keeps the calls short. The existing assertions on the started service and on the overlay activity are what pin down that the helper really advances the looper.